In the portfolio selection list screen, the loop that builds the add-to-list request payload names its per-item object `completeAdvisorCases`. That name has nothing to do with list contents and misleads readers. The variable should get a name that says what it holds, and the payload must stay exactly the same.

In `generateRequestPayload`, the code walks `portfolioSelectionListAdapter.addModelSet`. For each portfolio it creates an `AddListContent`, sets the list id to `generatedId` and the object id to the portfolio id, and collects it into `addlistcontentRequestModels`. The local variable is called `completeAdvisorCases`, a name that has nothing to do with this screen and reads like it belongs to an advisor-cases flow. It implies a different model than the one actually built. I'll rename it to `listContent`, which matches its type and role.

This is a pure local rename, scoped to the loop body. Nothing outside the method refers to it, so no other file needs to change, and the setters, the list it joins and the Gson serialization after the size check are untouched. I'm leaving the oddly cased `addlistcontentRequestModels` alone to keep the change minimal. No behavior changes. If a test exists, it should only confirm that the serialized JSONArray still carries one entry per selected portfolio with the same list id.